BaseAccountFragment sets its status bar, toolbar and toolbar content colors using bare integer resource IDs. These values are opaque and break whenever resource IDs are regenerated. The colors should be referenced by their named resources so the code stays correct and readable.

Right now onViewCreated calls setStatusBarColor with a raw integer. The getToolbarColor and getToolbarContentColor overrides also pass raw integers to ContextCompat.getColor. Those numbers are generated resource IDs, and aapt can reassign them on any build that adds or reorders resources. When that happens the fragment silently picks up the wrong color or crashes with a missing resource. I map each constant to its named color: toolbar_light, toolbar_color and colorDark. The same numbers show up with these names elsewhere, for example in ImageViewActivity, PlanAccountFragment and BaseFragment. For this I need to import com.elbevia.app.R.

Hardcoding is the cause, so I'm replacing the literals rather than adding any lookup layer. The same cleanup is happening in the sibling fragments, activities and view holders, and the rest of the project probably still needs a sweep for leftover literals. A quick check is that the account screens still render the same toolbar and status bar colors. Beyond that, the app simply has to compile against the named resources.